On the flight screen, the camera shutter button's spinning overlay runs as a repeating animation in time-lapse/panoramic shooting. Nothing stops it when the screen is closed, so it goes on after the screen is gone and probably keeps the button and its bitmap alive. When the screen goes away, the spin should end with it. A test should guard this.

Today CameraButton creates a ValueAnimator from 0 to 360 in setRecordState when shooting turns on. Its update listener writes tlpRotation, and its comment says it repeats until the next setRecordState call. That call is the only thing that ends it. If the activity is paused, stopped and destroyed while the overlay is spinning, nobody calls setRecordState. The animator keeps running and holds the listener, which holds the view. I would rather fix this inside the button than ask ControlLgActivity's teardown to call setRecordState, because every screen hosting the button would then have to remember to do it. Overriding onDetachedFromWindow ties the cleanup to the view's own lifetime. It cancels the animator and nulls it, after calling super. The null check covers a button that never spun, and nulling means a later setRecordState starts cleanly. I also extend the comment to name the new stop condition.

The test belongs with the J28 camera tests. It opens ControlLgActivity and puts the drone in flight (alt, armed, phase), as the neighbouring J28 test does. It chooses btn_camera_panoramic and clicks shut_btn. It then reads the private animator field through ReflectionHelpers and asserts it is running. Next it drives the controller through pause, stop and destroy, and clears controller so base-class teardown does not repeat those steps. Finally it asserts the same animator instance is no longer running.